The abstract message source has several robustness problems. Under concurrent use, two threads can check and fill the shared cached message map at the same moment, which can build duplicate entries or corrupt the map. Moving a node's children or attributes onto a replacement node can fail or skip items because the collection changes while it is being walked. Extracting a fault for an element-style part throws a null pointer error when the expected part wrapper is absent. Each of these should behave predictably instead.

The cache lookup checks CachedMessageMap.containsKey and then either gets the entry or builds one with createWsdlDataMap and puts it. The check and the put are separate steps with no guard, so two threads can race. The simplest fix is to hold a lock on CachedMessageMap across the whole check-then-create-then-put. A concurrent map type would not help much here, because the compound sequence still needs to happen as one step. Holding the lock while createWsdlDataMap runs makes other lookups wait, but building each entry only once is worth that. Any other code that reads or writes this map probably needs the same lock, and that still needs a look.

In the child-moving code and in copyAttributesToDestinationFromSource, the loop walks the iterator from getChildren or getAttributes while calling removeChild or removeAttribute on that same source. Depending on how XiNode iterators are backed, this can skip elements or throw. I will first copy everything from the iterator into an ArrayList, then loop over that list to remove each item and attach it to the destination. This keeps the existing behaviour, where the source ends with no children and no attributes, and avoids any assumption about what kind of iterator is used.

In the fault handling, XiChild.getChild(node, ExpandedName.makeName(name)) can return null, and calling getFirstChild on it right away fails. I will keep the result in a local variable and set actualFault to null when it is missing. I still need to check that the code after this handles a null actualFault sensibly.

Tests should confirm that a node with several children and attributes moves all of them across. They should also confirm that a fault missing its part wrapper gives null rather than an exception.